EmptyAction, the do-nothing action ToolsScreen uses when bit 0 of $default is set, still refers to Kotlin runtime types through short opaque names like p_2, ph.a_2, g() and x_2.a. This makes it hard to read and out of step with the rest of the accounts UI package, which is moving to readable Kotlin and Compose names. It should be expressed plainly as a zero-argument function that returns Unit.

Right now EmptyAction extends p_2, implements ph.a_2 and calls super(0). It has an empty a() and an overriding g() that calls a() and returns x_2.a. From that shape, p_2 is probably the Lambda base, ph.a_2 a zero-arity function interface and x_2.a the Unit singleton, but the names hide all of it. Its siblings NoOpAction and ToolItemClick are being switched to Lambda, Function0, invoke() and Unit.INSTANCE, so EmptyAction should match.

I'll also drop the separate empty a() and have invoke() return Unit.INSTANCE directly. It does no work, so folding it in is clearer than keeping a helper. The public Instance singleton and the package-private constructor stay as they are. Callers that invoked g() or a() on this type, or that hold it as ph.a_2, still need checking in ToolsScreen. A test should confirm that Instance is a Function0 and that invoke() returns Unit.INSTANCE.